Several activity tests, ZoomableActivityTest among them, each carry a setup step that blocks the Facebook SDK's advertising-id lookup. It exists only because that lookup runs on each resume. Once it no longer does, these tests should drop the noise and test just their screens.

Right now ZoomableActivityTest has a @Before, noAdvertisingIdService. It uses shadowOf on the Robolectric application to declare the "com.google.android.gms.ads.identifier.service.START" action unbindable. The comment explains why: the Facebook SDK asks Play services for the advertising id on every resume, and Robolectric has no such service. The same block is copied into SmsSuggestionActivityTest, TermsActivityTest, ActivitiesActivityTest and GcmIntentServiceTest. With the SDK's work probably moving off the per-resume path and into the start path, a test that only drives this zoomable screen no longer reaches the lookup.

So I am deleting the method, and with it the unused Before and shadowOf imports. I am not moving it into a shared base class or runner config. The tests that still go through startup, StartJobsTest and DeepLinkJobsTest, keep their own declaration, which makes the dependency visible where it actually applies. The test itself should stay unchanged. Its profile-photo open and no-link close assertions have to pass without the shadow setup. If they fail, that shows the lookup still runs on resume somewhere.